The database upgrade path has no test coverage today. Existing database tests only check what a fresh install contains, such as the seven categories including the user category. Nothing checks what happens when someone on a schema version below 50 opens the app. That upgrade is meant to restore the built-in catalog without touching anything the user made: their own questions, people and saved decisions. If it went wrong, users would silently lose data or end up with a half-empty catalog. I want a test that pins down both halves of that promise.

The existing tests open repositories through RoboGuice against a fresh database built by DecisionBuddyDbHelper, so they only ever exercise creation and never the upgrade branch. To reach the upgrade branch, I first put user data in place. I create a question "Who cooks" and a person "Kim" through the repositories, and a decision through AppTestBase.storeDecision with two options and one person. Then I open a writable database directly from the helper and mark it as older. Reopening a repository should then make the helper run its upgrade logic.

I don't build a real old-schema file. I take the current database, delete one catalog row (QuestionId 3) and use setVersion to change the version number. I do this in two steps. First I set version 50 and confirm the question count stays at 3. That is a control: at what is probably the current version, nothing reseeds and the deleted row stays gone. Then I set version 49. The upgrade should put the missing question back, bringing the count to 4. Without the control step, a helper that reseeds on every open would also pass. The counts rely on what the seed data and AppTestBase contain, so those still need a look when I settle the exact numbers.

The preservation half matters just as much. After the upgrade, getById(1, 1) must still return "Who cooks". The person count must be 4, which has to include Kim. The first decision from IDecisionRepository must still be named "Where should we eat tonight". Together these checks make sure the reseed restores the catalog without wiping or overwriting user rows. I close each repository and the raw database between steps so the helper really reopens the file and sees the new version.